The retry-push runnables and their callbacks use names like `outer` and `result`. These names say nothing about what the values are, so the push retry flow is hard to follow. I want the names to say what each value is: the retry callback and the push URL. Behavior must stay the same.

LivePushTxViewHolderRetryPushRunnable holds a LivePushTxViewHolderRetryLiveCheckCallback and a String. On run it hands both to the callback's static onSuccessRun. That method calls holder.tryPush with the string. If that fails, it calls checkLive with a last-retry callback. The string is passed straight to tryPush, so it is really the push URL, yet the field calls it `result`. The callback field is called `outer`, which reads like an enclosing instance rather than the callback it is.

I'm only renaming things. The fields and constructor parameters become `callback` and `pushUrl`, and the run body uses them. This is cheaper than restructuring the runnables, and the rest of the code works as it does now. For consistency I rename the same parameters on both onSuccessRun methods and in the sibling LivePushTxViewHolderLastRetryPushRunnable. LivePushTxViewHolderLastRetryLiveCheckCallback keeps its own field `outer`, so `outer.outer.holder` becomes `callback.outer.holder`. The constructor's parameter order and types don't change, so callers should still compile, though I'll run a build to confirm. Existing retry-path tests should pass unchanged.